DirectBookingFlowActivity still builds its dependency graph through a project-local component holder, and it gets its default view-model factory through an unrelated-sounding helper. Its sibling activities, such as settings, board selection, image picker and post creation, are being moved onto Hilt's own activity component manager and default view-model factories. The booking flow should follow them, so that injection and view-model creation behave the same way across every activity. It should also return the standard ViewModelProvider.Factory type rather than a custom factory type.

Right now DirectBookingFlowActivity keeps a volatile ActivityComponent field. componentManager() creates it lazily with double-checked locking on componentManagerLock. The class already implements Hilt's GeneratedComponentManager, yet the object backing it is a local ActivityComponent. Its getDefaultViewModelProviderFactory override returns a custom ViewModelFactory built by LoadPageFunction.getActivityFactory. That leaves this activity the odd one out, since the other activities now use Hilt's ActivityComponentManager and DefaultViewModelFactories.getActivityFactory.

I'll switch the field type, the return type of componentManager() and the constructor call to ActivityComponentManager. The locking stays exactly as it is, because only the type of the lazily created object changes. The factory override will return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getActivityFactory, passing super's default factory as before. The override has to return ViewModelProvider.Factory, because DefaultViewModelFactories.getActivityFactory returns that type.

I'll drop the unused imports for ActivityComponent, LoadPageFunction and ViewModelFactory. In SettingsActivity and SelectBoardActivity the explicit onActivityCreated and onActivityDestroyed calls on the component manager are going away. I need to check whether this class makes similar lifecycle calls, or relies on methods such as generatedComponent that must exist on the new manager. The generatedComponent override in this file probably already delegates correctly, but I'll confirm it compiles against ActivityComponentManager.

The ActivityInjector and the Lazy customQuestionsState wiring should be unaffected, though I'll check whether injection still reaches through the generated component. A test should launch the activity and confirm three things: screenRouter gets injected, a view model obtained through the default factory is created by Hilt's factory, and the custom questions screen still opens.